Fetching a thread's messages returns an empty list whenever the parent message id is null, so messages that have no parent are never returned. The query should return a thread's messages with a null parent treated as "no parent", so top-level messages load correctly.

The getThreadMessages query in MessagesDao filters on parentThreadId = :threadId and parentMessageId = :parentMessageId. The doc comment already admits the flaw: in SQL "= NULL" never matches, so passing a null parentMessageId yields nothing instead of the root messages. The query also matches on parentThreadId. I am switching it to threadId, which I take to be the column that names the thread a message belongs to. I still need to check against MessageEntity that threadId is the intended column. threadId is a non-null Long, so the equality on it is fine.

For the parent, I use IS. In SQLite, IS behaves like = for non-null values and also matches NULL to NULL, so one query covers both cases. The other option is a second query that checks IS NULL, but that only duplicates what IS already handles. The comment should describe the new behaviour. A DAO test should insert root and child messages, then confirm that null returns only the roots and that a concrete id returns only its children.